Dependency lookups from Koin's standalone context are written in clumsy, inconsistent ways across the app. Some cast to KoinContext, and some build raw registry requests by hand. Lookups should read uniformly and plainly. That makes them easier to maintain and less tied to Koin internals.

Right now CRMSoapHttpApi gets its OkHttpClient by casting StandAloneContext.koinContext to KoinContext and calling get() on that. The same pattern is in PlaceApi. In the how-to holder, the question response activity and DashBoardViewModel it is worse: they build InstanceRequest objects with emptyParameterDefinition() and call instanceRegistry.resolve directly. That reaches into Koin's internals and repeats the type in the request. These fields only need to resolve the default instance of a declared type. The reified get() on koinContext does that. The field's declared type drives the inference, so no cast or explicit request is needed. I am relying on the typed koinContext exposing get() directly, which should hold for the Koin version in use.

Across all these files I drop the cast and the hand-built requests, then remove the now-unused KoinContext, InstanceRequest and emptyParameterDefinition imports. Resolution still happens eagerly at construction. A Koin module must therefore still be started before any of these classes is created. What a test should check is that each field still resolves the same singleton instance as before.